Debug logging in the ad-video manager, and in several activities and fragments, goes through a logger imported under the unclear name `d.f.a.f_2`. That name says nothing about what it does, and it sits beside other unclear imports such as `d.g.a.c_2` and `es.dmoral.toasty.b`. The logging calls should go through the project's readable logging API, `com.orhanobut.logger.Logger`, so anyone reading or searching the code can see at once that these are log statements. The messages and behaviour must stay the same.

Right now TopOnVideoManager logs through `f_2.e(...)`, imported from `d.f.a.f_2`. It does so in four places: when a rewarded video starts playing (network firm id, placement id, ecpm), right after `videoPlayIsValid(true)`, when `videoTodayIsBan` blocks a play, and when it prints `guideTempNum` before the guide checks. The name `f_2` is unclear, and the call reads like any other method call rather than a log line. ChatInfoActivity, GuessFragment and CashActivity use the same import the same way.

My plan is to change the import to `com.orhanobut.logger.Logger` and call `Logger.e` with the exact same string arguments. `Logger` is a static logging API with an `e(String)` entry point, so each call site keeps its shape and needs no wrapper. I considered a project-local log helper, but that would add a layer nobody asked for. A straight swap keeps this a mechanical rename. I'll leave the other unclear imports alone, because they are separate concerns and touching them would widen the change. Examples are `d.g.a.c_2`, the Toasty `b` and the `com.bumptech.glide.u.l.f_2` used as a Glide transition type in GuessFragment. That last one shares the name `f_2` but lives in another package and has to stay untouched.

The risk is that `Logger` may need setup before it prints anything. I still need to check whether the application already registers an adapter; if not, logs could go silent without any error. I also need to find every remaining `d.f.a.f_2` user across the project, so the old import isn't left half-used. To test, build the project so every call site resolves. Then run a rewarded video and the ban path, and confirm the same messages still appear at error level.